BooleanPreference's getValue and setValue carry a Beta marker that tells callers nothing useful. The real constraint is thread-related, since both methods touch SharedPreferences. The same marker appears across the measurement package. These methods should state their threading requirement in a standard form that tooling understands, and import Preconditions from where it now lives.

Today BooleanPreference marks getValue and setValue with Annotations.Beta. getValue loads once, guarded by the loaded flag, and then serves the cached value. setValue edits store.getPreferences() and puts the boolean under key. The class also imports Preconditions from app.common. The Beta marker says nothing about how these methods should be called. The honest constraint is that storage access belongs off the main thread. androidx's WorkerThread states exactly that, and lint can check it.

I'll swap the marker for WorkerThread and switch the Preconditions import to app.connection. The sibling LongPreference and PrefString get the same treatment, and so do the other measurement classes that use the Beta marker. That keeps the package consistent. Behaviour doesn't change: the caching logic and the editor calls stay as they are. So a test only needs to confirm that the class compiles against the relocated Preconditions, and that get and set still round-trip and cache the value after the first read.